The security questions screen is hard to read because its code is full of bare magic values and leftover noise. The API level check uses a raw 30, the window insets lookup passes a raw 7, and the toasts pass a raw 0 for their duration. There are redundant casts on view lookups and an oddly named loop variable, i2. The Settings screen has the same raw API check and cast. We want these written in the platform's own named terms so that a reader can see the intent without looking up numbers. Behaviour must stay exactly as it is now.

Today SecurityQuestionsActivity does the right things, but it says them in numbers. initWindowInsets guards the WindowInsetsController call with SDK_INT >= 30. applyInsets asks WindowInsetsCompat for getInsets(7) and pads left, top and right while keeping the bottom padding. The save path shows its toasts with a duration of 0, and a comment is needed just to explain that 0 means Toast.LENGTH_SHORT. The findViewById calls cast to Toolbar and TextInputEditText, which the generic return type already makes unnecessary. The validation loop uses i2 for no visible reason.

My plan is to swap each literal for its named equivalent. The 30 becomes Build.VERSION_CODES.R, and each duration becomes Toast.LENGTH_SHORT. For the 7 I want WindowInsetsCompat.Type.systemBars(), which I take to be the constant the literal encodes. I should confirm that against the library version the project uses, because the padding depends on it. Because these are the same values, the bytecode-level behaviour does not move: the same API threshold, the same inset type, the same toast length. I'll drop the casts and rename i2 to i. That rename is safe because the earlier loop's i sits in its own for scope. I'll also trim the comment so it no longer explains the 0, while keeping the note that the screen stays open.

Settings has the identical SDK_INT >= 30 check and the same redundant Toolbar cast in initToolbar. I'll fix those the same way so the two screens read alike. I'm not touching the logic. All five answers still have to be non-blank after trim, and they are still stored untrimmed through saveAllAnswers. Blank slots are still left empty when the fields are filled. The bottom padding is still preserved. Leaving these alone avoids smuggling in any behaviour change.

There isn't much new to test, but a few assertions would make the equivalence explicit. On API 30 and above, the light-status-bar appearance should still be cleared. The root view should be padded by the system bar insets on the left, top and right, with its bottom padding unchanged. Submitting with any whitespace-only answer should show the fill-all toast and keep the activity open. Submitting with five filled answers should save them untrimmed, show the saved toast and finish.